The class in xoso.xosothuong that holds the shared button-label string arrays (TXT_DATX2, TXT_DATLAI, TXT_HUYCUOC and the rest) is called TOmin. That name says nothing about what it holds. It should get a name that reads as a collection of UI text constants, so table screens that label GameButtons are easier to follow.

In this screen, Tachminh builds three GameButtons: double-bet, re-bet and cancel-bet. Each takes its label from index 1 of a string array on TOmin, and each click handler goes to a RequestSender call. The class name TOmin is unclear and does not hint that it holds label text. Many screens reference it the same way: DiceTable, StartableTable, CardTableScreen, Doihat, PhomTable, CardSortGroup, LorsaVoScreen. So a rename to Texts has to land everywhere at once, or those imports stop compiling.

I am keeping the constant names and the [1] indexing exactly as they are, so every button shows the same string as before. This is purely a rename. I am not restructuring how labels are chosen. The class itself has to be renamed in its package, and any remaining TOmin references elsewhere still need a search. Nothing here needs a new test. A compile of the whole project, plus a glance that button labels are unchanged, is enough.